The update-app notice test clicks "Later" but only checks that the notice text is gone from the activity's decor view and that the dismissed store version is saved. It never checks that the dialog itself closes, so a dialog left open after "Later" would go unnoticed.

Right now the "Later" test in UpdateAppNoticeTest opens the notice with openNotice, clicks "Later", and idles the main looper. It then asserts that NOTICE no longer appears in root's decor view and that getDismissedStoreVersion returns "4.30.0". The notice is probably shown in a dialog, which has its own window. If so, looking in the activity's decor view does not prove the dialog was dismissed. I want to check the dialog directly.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog, and asserting that isShowing() is false pins down the dismissal. I put the assertion right after idling the looper, before the existing checks, and label it "dialog closed" so a failure reads clearly. This only needs imports for assertFalse and ShadowDialog, and no production code changes. One assumption to confirm: getLatestDialog must be the notice's dialog and not some other dialog shown during setup, or it could come back null.